Leaving the charging screen does not fully stop its background work. The polling thread that asks for charge info keeps running forever after the screen is destroyed, only idling. A reply already in flight can also still arrive and act on the dead screen. When the screen closes, the polling should end for good and any pending reply should be dropped, so repeated visits don't leave stray threads.

Right now mythread loops with while (true). It calls RequestChargeInfo only while isSelectCharge is set and sleeps 5000 ms between passes. onDestroy clears the flag and removes handler messages, but the loop never exits. Each visit to the screen probably leaves one idle thread behind for the life of the process. I want the thread to really end. A volatile stop flag would duplicate isSelectCharge. Interruption fits better, because the thread spends almost all its time in Thread.sleep. So the loop will test isInterrupted, and the InterruptedException handler will return, since throwing the exception clears the interrupt status and the loop would otherwise carry on. onDestroy will call mythread.interrupt().

One edge case: the thread is started on the first status-15 response. A response still arriving through submitCallBack1 after destroy might try to start it. Once it has ended, calling start again would throw IllegalThreadStateException. So onDestroy also calls submitCallBack1.onCancelled(). Whether onCancelled really suppresses later delivery still needs a look. A test should check that the thread has finished after destroy and that a late status-15 reply starts nothing.